The task list crashes when it builds its header row, because the header holder is created with no view. Task rows that scroll back into view also keep an earlier row's expanded steps panel and arrow state. Both should behave correctly.

In onCreateViewHolder the header branch builds a ViewHolder from a null view. RecyclerView.ViewHolder rejects a null itemView in its constructor, so the header type probably throws as soon as it is inflated. Inflating a real header layout is an option, but the header seems to carry no content. The smallest fix is a plain empty View made from parent.getContext(), which satisfies the framework without adding a layout.

The expand toggle treats ivTaskStepsUp's selected state as the expanded flag, and it shows or hides rlvTaskSteps. Nothing in onBindViewHolder resets these, so a recycled holder keeps the previous task's expanded state. I'll reset both to collapsed right after bindTaskInfo and before the click listener is attached. A test should check that a header row is created without a crash, and that expanding one row and then scrolling it off screen leaves the reused row collapsed.